The calendar presenter still follows an older presenter contract: it takes the view as an untyped object and casts it to ReportListView, so binding the wrong view only fails at runtime with a ClassCastException. It also uses its own calendar item model and older view and list-item APIs, while the app is moving to the shared common feed calendar model and a typed presenter contract. The presenter should get its view checked by the compiler, build against the shared model and current UI APIs, and keep its behaviour: restoring, selecting a page, unlocking and clearing the view.

Today `CalendarPresenter` implements a non-generic `CalendarPresentation`. Its `attachView` receives `Any` and casts it to `ReportListView`, and a comment warns that the cast throws for any other view. When there is saved state, it restores a list of `CalendarCollectionItem`. It sets `selectedPage` from `indexOfFirst { it.selected }`, which yields -1 when nothing is marked selected. It maps each calendar to a `ToggleItem` built from `background`, `enabled` and a navigation action, then pushes title, items, count and selection to the view. `detachView` only clears the view reference.

The contract is now typed, so I make the presenter implement `CalendarPresentation<ReportListView>`. It overrides the typed bind and unbind methods and no longer casts. A mismatched view becomes a compile error instead of a runtime crash. I keep the local `v` and the rest of the bind flow unchanged, which keeps the change small.

The calendar model now comes from the common feed package, and its fields have different names. `selected` becomes `isSelected` and `enabled` becomes `isEnable`. `background` is probably nullable there, so I pass `background.orEmpty()` as the toggle's `title`, and a missing picture gives an empty string instead of a null. I add a short comment on what the page shows. The `ToggleItem` constructor now takes `title`, `selected` and `onClick`. The `setItemSelected` flag is now named `animated`. I still need to check that `animated = false` means the same thing the old `pageChange = false` did. `removeSticky` is called positionally now, but it is still keyed on the presenter itself.

The filter callback of `showItemsWithFilter` no longer hands back a plain index. It delivers a state object, so I can't pass a reference to `selectPage` any more. I unwrap `UiState2.CodeState` and forward its `code`, and I ignore any other state. That seems better than throwing on an unexpected state. The -1 selection and the out-of-range throw in `selectPage` are unchanged. The sticky-event handler that unlocks everything now writes `isEnable` on each calendar. Other implementers of `CalendarPresentation`, and the callers of the old attach and detach methods, probably also need updating; I still need to check them.

A test should bind a `ReportListView` with a restored bundle. It should check that the index of the item with `isSelected` is shown and selected non-animated, and that an item without a background yields an empty title. It should also check that a `CodeState` from the filter callback selects that page and that other states do nothing. Finally, it should check that the unlock event sets `isEnable` on all calendars, and that unbinding clears the view while the calendars stay loaded.